If the hot-lines screen is closed while its data request is still in flight and the request then fails, the app tries to show a "Failure" dialog on an activity that no longer exists, which can crash the app. The failure dialog should appear only while the screen is still alive.

The onFailure callback for the BrandHotLine request prints the stack trace, dismisses the progress dialog, and then always builds an AlertDialog on HotLinesActivity.this, whose OK button calls finish(). Retrofit callbacks can arrive after the user has backed out. Showing a dialog with a destroyed activity as its context is the classic route to a window-leak or bad-token crash. The cause is that nothing checks the activity's state before show().

I'll guard the dialog with isDestroyed() and update the comment so it says that a destroyed screen gets no dialog. Cancelling the Call in onDestroy would also work, but it touches more code than this one path. isFinishing() is another option that the guard could use. dismissProgressDialog() still runs unguarded, and onResponse probably has the same exposure, which still needs a look. A test should finish the activity before the mocked call fails and assert that no dialog appears and nothing crashes. It should also check that the dialog still appears while the activity is alive.